The Library model class in app.library.model imports the app's MainActivity, but the only use is a few local variables that copy MainActivity.library and are never read. This ties the model package to one particular app, so it cannot be reused or compiled on its own. The class also has leftover noise that hides what it does: raw Iterator types with unchecked casts, redundant casts on values that are already typed Chapter or Section, and an explicit "extends Object". The goal is a self-contained, warning-free model class whose behaviour is exactly as it is today.

Library is a Serializable holder for chapters, sections and items and their progress. Two methods that mark an item completed (status 3) or in progress (status 2), plus refreshCompletion, declare a local "Library library = MainActivity.library" and then never use it. The mutations go through the loop entries or through this instance's chapters map. So the only thing the import of com.LanvaNia.TaoTeChing.MainActivity buys is a dependency from the model package on an Android activity in a specific app package. That breaks layering and stops the library code from being used in another app. The statement also reads a static field for no reason.

The fix is to drop those dead locals and the import. I briefly consider keeping a reference but routing it through a parameter or an injected instance. Nothing reads the variable, though, so any plumbing would add complexity with no purpose. Plain deletion is correct.

While I'm in the file, I'll clean up the generics noise. chapters is a map of String to Chapter, so chapters.entrySet() already yields Map.Entry<String, Chapter>. The casts to Chapter on getValue() and to String on Section.key are redundant, and the raw Iterator variables in refreshCompletion force unchecked casts on next(). Giving the iterators their proper types, Iterator<Map.Entry<String, Chapter>> and Iterator<Map.Entry<String, Section>>, removes the casts and the compiler warnings. The runtime behaviour does not change. I'll keep the explicit iterators rather than switching to for-each loops, which keeps this change small and mechanical. "extends Object" is implicit, so the declaration becomes "Library implements Serializable". Removing a redundant superclass does not change serialization compatibility in practice. Still, I should probably check whether a serialVersionUID is declared, since saved libraries must keep deserializing. Nothing here alters the field set.

I'm leaving some oddities alone on purpose. refreshCompletion looks chapters up by title, which works only while the map stays keyed by title, and the existing comment already says so. Each section is also scanned twice, once through getItemTitles and once for its completed items. The key-lookup loop assigns chapterKey from title. Changing any of that is outside this cleanup.

For other files, I need to confirm that MainActivity keeps its static library field and that nothing else relied on this class importing it. Dropping an import cannot break callers, but the project should still build cleanly afterwards. The android.content.Context import stays, presumably for other methods. A grep for other MainActivity references in the model package would confirm the package is now free of it.

Tests should pin down that behaviour is unchanged. Setting an item's status to completed records status 3 and the given stamp. Setting it to in progress records status 2. refreshCompletion sets a chapter's order to 3 only when every item in it is completed, and does the same per section, leaving partially completed ones untouched. Ideally these tests run as plain JVM tests that never load MainActivity, which is the property this change is meant to give.